Reverse orders created in the admin back end can't be refunded properly once they pass QC. They have no apply time and no outward refund number. The refund request should go out under the reverse order's own number and carry a real send time.

When ReverseOrderDomain builds a reverse order, it converts the original order, checks that it can be returned, and sets the trade status to PENDING_AUDITING. It never fills in the apply time. Reverse orders coming from outside probably bring their own, but ones made in the admin back end arrive with applyTime null. The refund step later probably reads that time as its send time, so the request goes out with none. The fix is to default applyTime to the current moment only when the caller left it null, so a time the caller supplied is kept.

Alongside this, EcTrade has to fall back to the reverse order number when reverseOrderIdOut is null. The test should take the accepted reverse order through PAY_BACK (event 50) and expect status 90. It should then check that a refund request has requestId equal to the reverseOrderNo and a sendTime that starts with "20".